HeroGame no longer matches the Sprite class it drives. Sprite's members have been renamed: its per-unit state array, its frame painter, its frame table, its per-event handler and its activation call. HeroGame still uses the old names in map drawing, camera focusing, collision lookup, end-of-turn checks, event dispatch, saving armies and item pickup, so the two classes do not build together. HeroGame should use Sprite's current names so the game compiles and runs again, with no change to how units are drawn, moved, saved or picked up.

HeroGame reaches into Sprite in many places. The map painter walks the sorted sprite list and stops at the first sprite whose row is greater than the current row, or whose row matches but whose column is below the current column. While `visible` is set it paints each sprite it passes. The focus routine finds the first unit of `currentLegion` whose slot 7 is not -1 and either clamps the viewport and resets its state, or copies its cell into `targetX`/`targetY`. The save routine writes three bytes per surviving unit below legion 3. Item pickup checks slot 10 and clears slot 7 on units whose slot 8 matches. All of these still name `data`, `paint`, `trigger`, `handleInput` and `touching`. Sprite now names those members `state`, `paintFrame`, `frames`, `tick` and `activate`, which is why HeroGame fails to build.

The cause is only a naming mismatch. Sprite already indexes `state` with constants such as `STATE_X`, `STATE_Y`, `STATE_DIR` and `STATE_FRAME`. I could use those constants in HeroGame instead of raw indices. I choose to keep the numeric indices and change only the member names. That keeps this edit a pure rename, makes it easy to check that every index is unchanged, and does not pull in a mapping of constants to slots that I would have to confirm first. `paintFrame` takes the same `(Graphics, short[])` pair that `paint` took, so the painter call keeps its arguments. It also returns early when the frame slot is negative.

The collision lookup needs the most care. When `paramBoolean` is set, a unit that has frames counts as a hit at once. A unit without frames counts only if its handler accepts event 4. The old field was called `trigger`, and the Sprite side uses `frames == null` in its own visibility logic. So I am taking `frames` as the field this test means, and I am rewording the comment to say "frames". I am probably right that `tick(int, int)` keeps the boolean return and meaning of `handleInput`, since `notifySprites` relies on it to stop dispatch at the first sprite that consumes an event. I still need to confirm that in Sprite. I also need to confirm that `activate()` does what `touching()` did for the pending unit at turn end.

There is also a dependency in the other direction. Sprite now calls `world.findCollision`, `world.screenToTile` and `world.shortBuf`. HeroGame must expose those exact names. My collision method is the one Sprite now calls as `findCollision`. The two coordinate helpers also need checking against HeroGame's current declarations. The comment above the save loop still says `data[7]`. That is only a comment, but I should look at it so it does not mislead.

I am keeping all conditions exactly as they are. Slot 7 compares against -1, slot 10 against 0 and 1, and legion index against 3. The painter still compares rows with `<=`, with `>=` on the column when the rows are equal. Changing any of these would quietly alter behaviour during what should be a rename.

For testing, a successful build of both classes is the first check. Beyond that I want four things pinned down. A saved army file must be byte-for-byte identical to one saved before the rename, with the same unit order and positions. Units must still draw in the same depth order over the map. A collision probe with `paramBoolean` set must still skip a unit that has no frames when its handler rejects event 4. Picking up an item must still bump the count and remove the linked units.